The My-tab tests do generic chores through a helper class that belongs to that tab: opening the main screen on a tab, reading a view's text, confirming an alert dialog and choosing from a choice dialog. Tests for other screens cannot reuse these chores without reaching into My-tab code. The gender choice in the profile test also goes by list position, so it silently picks something else if the options are reordered. I want the profile tests to use the project's shared test helpers and to choose options by their visible label. What the tests check about the app should stay the same.

Today the profile test class leans on `MyTab` for almost everything. `MyTab.open()` brings up `MainActivity` on the My tab. `MyTab.text` reads a view's text. `MyTab.confirm` presses through a named dialog and returns its message. `MyTab.choose` picks an entry from the gender dialog by index 1. Only some of this is specific to the My tab. `MyTab.hosted`, which finds a fragment by tag inside a `DefaultActivity`, is. Opening the main screen on a bottom button, reading text and confirming a dialog are things any screen's tests need. While they sit in `MyTab`, other test packages either copy them or import from the My package.

So I am moving these generic helpers onto the shared `AppTest` base and having the My tests call them directly. The My page, follow and services tests are being converted in the same way. That way the five profile tests read the same as their neighbours. Opening the tab becomes a general "start main and press this button" call with `R.id.btn_my`, which can take any tab button rather than being hard-wired to one. `text` and `confirm` keep their shapes: an activity plus an id, and a fragment manager plus a tag that returns the message. Each call site then only drops the `MyTab.` prefix.

The gender step is the one real behavioural change in the test. Choosing index 1 depends on the order in which the dialog lists its options, and nothing in the test says that index 1 means female. I would rather choose the option whose label equals `profile.getString(R.string.female)`. That makes the intent readable and fails loudly if the label is missing. Later the test asserts that the saved gender is `Gender.FEMALE` and that the reloaded screen shows the female string, so picking by that same string ties the two ends together. The explicit `settle()` before the choice existed so the dialog would be showing before the index was taken. I expect the shared label-based helper to settle on its own before it looks up the dialog by tag. I need to confirm that when I write it, or the dialog lookup could find nothing.

I am deliberately keeping `MyTab.hosted` in this file. It still serves the profile fragment lookup in several tests, and it really is about how the My screens are hosted. Pulling it into the base class would only spread tab knowledge around. The `RecommendResponse` import is no longer referenced, so it goes. Everything else stays exactly as it is: the date picker handling, the `waitFor` conditions, the backend reads through `fromBackend`, and the logout and withdraw flows.

Other places must move together. `AppTest` has to gain the main-screen opener, `text`, `confirm` and the label-based chooser. `rows` is also moving there for the follow and services tests. The services test's manual seed login wants a small shared login helper. Once no caller is left, the now-unused members of `MyTab` should be removed so the same chore doesn't end up with two copies. I still need to check whether any other test package calls `MyTab.open`, `text` or `confirm` before I delete them.

The tests themselves are the proof. `editsReachTheBackendAndShowAfterReload` must still end with `Gender.FEMALE` on the backend and the female label on the reloaded screen, now reached through the label. The recommender code and withdraw tests must still see the same dialog messages through the shared `confirm`. If any message or gender assertion changes, the move was not behaviour-neutral.